Robolectric keeps class statics from one test to the next, so the Bluetooth devices that the BLE use case last read from the database carry over into the following test. New screen tests for the Toppfly relay and the JointTech lock connect, save devices and check the saved list. Those tests then see stale devices from earlier tests. Each test should start as a fresh app process would, with no cached Bluetooth device data.

TestAppSpace already does the host's part before AppSpace runs. By reflection it nulls AppSpace's database and session singletons, clears bleDeviceContainerList, nulls ManagerPreferencesSecure's INSTANCE, and nulls the `_instance` of the AndroidViewModelFactory. BLEManagerUseCase also holds static state that it read from the database, in bleSavedDevices and dataMobileDeviceDetails. Nothing resets that state, so a test that opens a screen after another test saved a device probably starts with the old list. It also keeps whatever belonged to the previous test's database. The new ToppflyHomeActivityTest, for example, waits until savedDevices() shows vehicle 7001 with the TOPPFLY type, and a stale cache could muddy that.

I'll handle these fields the same way as the others: loop over their names, make each field accessible, and set it to null. That assumes both are static fields that can be null and that BLEManagerUseCase reloads them when they are null. I still need to check this in BLEManagerUseCase, because if it never lazy-reloads, a null would cause a crash rather than a fresh read. Adding a reset method to the production class is the other option, but that changes app code only for tests. Reflection keeps the fix inside the test application. The class doc should also list these devices among the things that are let go. Running the Toppfly and JointTech tests in one JVM pins the behaviour down: each should still find only its own saved device.